The record-counting helper still calls the aggregator's old task-named getters for maintenance, upkeep, repair, inspection and watch records. The aggregator's lists are now exposed under record-based names, which newer code such as the location record views already uses. The total-record count needs to come from those same lists, so that it keeps building and keeps matching what the rest of the app shows.

Today `countAllRecords` pulls eight lists from `RecordAggregator.getInstance()` and sums their `size()`. Five of those calls still use the task-style names `getMaintenanceTasks`, `getUpkeepTasks`, `getRepairTasks`, `getInspectionTasks` and `getWatchTasks`. New code in the project already calls `getInspectionRecords` on the aggregator, so its accessors are moving to record-based names. I switch this method to `getMaintenanceRecords`, `getUpkeepRecords`, `getRepairRecords`, `getInspectionRecords` and `getKeepWatchRecords`. `getMalfunctionReports`, `getMeterRecords` and `getRunningEquipments` stay as they are. I keep the local variable names and the summing expression exactly as they are, so the count's shape does not change. I am not adding a wrapper that keeps the old names alive, because that would leave two names for the same list.

The comment above the method says each getter must return a non-null list or `size()` throws. I still need to check that the renamed getters keep that contract and return the same element types. I also need to search for other callers of the old names. A test should stub each aggregator list with a known size and assert that the total equals the sum of all eight.